The picture list on the main screen loads each photo for its row thumbnail, but nothing checks the size of the image it shows. Thumbnails should be scaled down to a small, fixed width rather than decoded at full size. That keeps memory use and scrolling cost low in large albums.

The existing MainActivityTest start-up test already checks that four pictures are found, that "a.jpg" is among them, and that the status texts read correctly. It says nothing about what each row in the pic_list ListView actually draws. Since no production code changes alongside this, I am pinning down behaviour the adapter probably already has: the row's photo_imag ImageView holds a scaled-down bitmap. Without a test, a refactor could quietly go back to decoding full-resolution images and nobody would notice.

I'll take the adapter from the ListView and ask for the view at position 0 with no convertView. That runs the real row-binding path without relying on layout passes under Robolectric. Then I cast the ImageView's drawable to BitmapDrawable and assert that its bitmap width is 60. The cast assumes the thumbnail is set as a bitmap, which is probably how the adapter does it; if that fails, it is worth a look. I'm checking only width, because height depends on the fixture's aspect ratio. I also need to import BitmapDrawable and ImageView.